equalTrackWidth always returns the even split, at least 1, as its doc says, but its return expression is a tangle of nested min/max calls around maxTrackWidth. It reads as if the cap matters. Make the code and the doc state plainly that it does not.

Let s be usable / trackCount. The current expression takes the larger of s and min(max(1, maxTrackWidth), max(1, s)). When s is at least 1, the inner min is never above s, so the result is s. When s is 0, which happens when usable is smaller than trackCount, the inner min is 1 because the clamped cap is at least 1, so the result is 1. In every case that equals max(1, s). The cap never changes the output, so I reduce the return to that form. I keep the existing clamps on tracks and gap, and I reword the doc to say outright that maxTrackWidth leaves the result alone.

I keep maxTrackWidth in the signature, because callers probably still pass it and removing it would ripple out to them. Whether any caller expects it to take effect is worth a look. Tests should pin down the doc's example: 300 wide, 3 tracks and gap 10 give 93 with a cap of 50 or of 200. They should also check a zero or negative cap, a negative gap, tracks of 0, and usable smaller than trackCount, which gives 1.